The labor-income result screen and the loan-rate pickers build their display strings with no-op empty-string concatenation. This happens around values that are already strings from `DecimalFormat.format` or `String.valueOf`. It adds noise and makes the intent harder to read. I want these redundant concatenations gone, with what users see left exactly the same.

In the result activity's display method, `df.format(...)` already returns a String. Each `+ ""` on the `mTv1`, `mTv3`, `mTv4`, `mTv6` and `mTv9` setText calls only makes an identical copy. The text on screen is unchanged by them, so removing them is purely cosmetic: the formatted "#.00" output, including its missing leading zero for values below 1, stays exactly as it is. `mTv7` and `mTv8` are different. They concatenate raw numeric fields (`mLaborRate`, `mLaborSpeed`), and there `+ ""` is what turns the number into text. I leave those alone rather than rewriting them to `String.valueOf`, which would widen the change for no gain.

The same pattern shows up in the loan fragments. `"" + String.valueOf(...)` feeds `mEtLoanRate`, `mEtBRate`, `mEtGRate`, `CombCommRate` and `CombHAFRate`. I clean those up alongside so the codebase is consistent. No behaviour changes, so the only check needed is that the displayed strings and the stored rate strings stay identical for sample values.